The value description screen crashes or misbehaves when a fresh response comes back with no charts, or when neither the response nor the host's chart list has any entries. In those cases it should hide the chart instead of failing, and it should use the host's chart list whenever the response has nothing usable.

Right now doInBackground in the chart-loading task assumes that any non-null response carries at least one chart. It calls response.getLista_graficos().get(0) with no check. An empty or null list will probably throw an IndexOutOfBounds or null-pointer error, which the surrounding catch may not handle. The fallback to graficosIndices has the same flaw when that list is null or empty. I want a three-way choice. A non-empty response list wins. Otherwise a non-empty graficosIndices is used. Otherwise the task returns early, bmp stays null, and the chart is hidden. That last behaviour depends on onPostExecute or the view code treating a null bmp as "no chart", which I need to confirm. I'll also keep the input stream in a variable and close it after decoding, so connections aren't left open.

Tests should cover four cases. A response with charts decodes that chart's URL. A response with an empty or null list falls back to graficosIndices. Both empty gives a null bitmap and a hidden chart with no crash. A null response with graficosIndices present still works.